The pay-password screen no longer compiles against the new PayPwdEditText widget. Its style-setup call and its finish callback still use the old method names. The screen needs to build and, once all digits are typed, submit the password again as before.

This activity configures the password box with setStyle(...), passing a background drawable, 6 digits, 0.33f split width, the gray and black colour resources and a size of 20. It implements OnTextFinishListener through onPwdFinish. The new PayPwdEditText exposes initStyle with the same six parameters in the same order. Its listener interface calls onTextFinish, fired from onTextChanged once the text length equals pwdLength. So the fix here is a straight rename, and every argument stays as it is. The other dialogs that use this widget are being moved the same way, so all callers end up on one API.

The callback body keeps reading payPwdEditText.getPwdText() rather than the text argument. That returns the same string, so submitPayPwd behaves as before. A test should check that typing the sixth digit calls submitPayPwd exactly once with those six digits, and that five digits do not call it.